When deleteOtherVisitor runs for a visitor, it removes at most one stored visitor, and that one may be the visitor it was given if it comes first in the list. The given visitor should always stay, and every other plain visitor should be removed.

Right now deleteOtherVisitor fetches every visitor account through getAllVisitorAccountAsync and deletes only allVisitorAccount[0], logging the outcome. It never checks that entry against userInfoData. So when the current visitor is first in the list, the current visitor is the one deleted. When there are several other visitors, all but one of them survive the call. I will filter the list first, dropping any entry whose userId matches userInfoData?.userId. Then I will call AccountRepository().deleteAccount on each account that is left, keeping the same log-only callbacks. Comparing by userId, not by object identity, matters because the list is loaded fresh and will not hold the same instances. If userInfoData is null, nothing matches and every visitor is removed. That null case probably deserves a closer look.

The deletes run one after another without awaiting each other. Since only logging depends on their results, that seems fine here. I also need to replace the comment that compares this method to deleteOldVisitor. A test should store several visitors, with the kept one not first, then call deleteOtherVisitor with one of them. It should assert that only that userId remains.